In the honor list, a row for an item that is not a race (is_race == 0) can show the score, race name, time, address and organizer of whatever race was in that recycled view before. Non-race rows should show no leftover race details, so the list never displays wrong information.

Right now convert in YdzdItemHonorAdapter returns straight away when item.is_race is 0. It builds the MyViewHolder only after that check, so nothing gets bound for a non-race item. The adapter reuses convert views, so a recycled row keeps the text from the last race it showed. The comment above the check even describes this behaviour.

I'll create the MyViewHolder before the check. In the non-race branch I'll set mScore, mRaceName, mRaceTime, mRaceAddress and mRaceZhuBan to empty strings, then return. I'm clearing the text rather than hiding the views because it keeps the row layout the same and touches only these fields. The race branch stays as it is. If convert binds other views further down, I still need to check whether they also need resetting. I'll update the comment too. A test should bind a race item, then a non-race item to the same view, and assert that all five text fields are empty.